The class comment on ContextHostShadow is wrapped unevenly: its second line breaks after only a few words, and the lines after it wrap at different widths. It should be reflowed to fill lines evenly, with its wording kept exactly as it is, so it reads cleanly and matches the surrounding code style.

The Javadoc on ContextHostShadow explains three ways Android and Robolectric differ. First, Android refuses an intent that names neither a component nor a package only for apps targeting SDK 21 or later, while Robolectric always refuses it. Second, Robolectric lists bindService intents among the started ones, so this host keeps the startService intents itself. Third, Android parcels an ordered broadcast's intent when it is sent, so this host sends a copy. The text is correct, but a line ends early after "names", which leaves a ragged block that a reader, and probably a formatter, would flag. I am only reflowing it to the full line width and keeping every word and sentence in order.

The @Implements annotation and the class declaration stay as they are, so nothing about how the shadow behaves changes. Other tests in this round switch to StandInBackend.startOnAppPort so they wait for the back-end port, but that work does not touch this shadow. No new test is needed. It is enough that the build and any style check still pass.